Several local variable and parameter names in the dialog code are unclear. In the what's-new loader, for example, a Reader is called fileReader though it reads a raw resource, and a char array is called mString. They should carry plain, descriptive names so the loading logic reads clearly, with no change in behaviour.

loadWhatsNew opens the raw resource whatnewen and wraps it in a BufferedReader over a UTF8 InputStreamReader. It sizes a char array from content.available(), reads once into it, builds a String, closes the stream, and passes the trimmed text to webView.loadDataWithBaseURL under the android_asset base. The names are the only problem. fileReader suggests a file, and mString looks like a member field when it is a char buffer. I am renaming them to reader and buffer, and the data flow stays the same. This fits the wider cleanup in the dialog package, where parameters like aactivity, filtera, tb and po get descriptive names.

I am not changing the single read call or the available()-based sizing. That is a rename-only scope, even though a single read is not guaranteed to fill the buffer. No test should change. A quick check that the dialog still renders the same HTML is enough.